In the image picker's check-toggle click handling, the tapped cell's index lives in a local variable named `k`. That name says nothing about what it holds, which makes the bounds check and the callback harder to read. It should be renamed so it reads as the list position, with behaviour left exactly as it is.

The click listener casts the view to a ToggleButton and unboxes its tag, which is the Integer position set in getView, into a local called `k`. If `images` and `checkListener` are non-null and `k` is less than `images.size()`, it passes the toggle, `k`, the checked state and `chooseButton` to `onItemChecked`. The logic is fine. The only problem is that `k` hides the fact that this is the stored list position and the same index being bounds-checked. I'll rename it to `position` everywhere it appears and leave everything else alone: the cast that throws NullPointerException on a missing tag, the strict less-than comparison, and the argument order all stay.

I considered adding a helper or null-guarding the tag, but that would change behaviour and is out of scope. This is part of a wider naming cleanup. Elsewhere, the `format` variable in showSelectedCount becomes `label`, and other files probably get similar renames. No new test is needed. Any existing test of the check callback should still pass, including the case where the position is at or beyond the shrunk list size and no callback fires.